PoemWallSearchFragment does not set itself up the way its base fragment expects. It imports the presenter from a package where it no longer lives, and its startup logic sits in a method the base lifecycle may not call. It should compile and initialise its search on open.

PoemWallSearchFragment extends BaseFragment with PoemWallSearchPresenter, but it imports that presenter from app.core.main.mvp.presenter. The presenter class is probably now under app.renvemex.presenter, next to the ShareDialogs import, so the import has to point there. The fragment also puts its setup, including reading ARG_TYPE from getArguments(), in an override named initView(Bundle). The sibling PoemWallSearchRecordFragment is moving the same kind of setup to initData(Bundle), so I'm renaming this override to initData to match what BaseFragment is expected to call. I still need to check that BaseFragment declares initData with this signature and calls it after the arguments are attached. The existing comment still holds: the fragment must be created through newInstance, or getArguments() is null and the getInt call throws.

A test should open the fragment through newInstance with a type and check that the type is read during initData. I'm not adding a null guard, because the comment documents that contract.